In MainActivity, the twelve bird button lookups (ayam through elang) each cast the result of findViewById to Button. With current Android APIs the cast is redundant, and lint flags every one of them. The lookups should read cleanly and produce no warnings, while every button still binds to the same view ID and plays its sound as before.

Right now each field btn1 through btn12 is set by calling findViewById with a bird ID such as R.id.ayam or R.id.elang, then wrapping the result in an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. If the fields are declared as Button, which the existing casts suggest, the cast does nothing except trigger redundancy warnings and clutter the setup block. I will drop the cast and leave every field-to-ID pairing exactly as it is. That keeps the button numbering that playSound relies on, per the comment that each number must match its branch.

One edge case: if compileSdk is below 26, removing the cast would fail to compile, so I still need to confirm the SDK level. I also need to confirm that the fields really are typed Button and not View. Behaviour should not change at all. A quick check is that the project builds and that tapping each of the twelve buttons still plays its own sound.